In LazyValueSupplier, a few branches of the dispatch are harder to read than they need to be. One holds a throwaway local for the application context. Another uses a generic name, `string`, for the search hint passed into SearchState. The wanted outcome is clearer code with exactly the same behaviour.

The dispatch in LazyValueSupplier switches on an index and casts `instance` per branch. In case 3, `AppContextProvider.get()` goes into a local `application` that is used only once, as the argument to `SocialActionsTracker.clearStorage` along with "UserSocialActions". In case 5, the SearchFragment resource string 2132018806 is stored in `string`. That value then goes into SearchState in the slot after the empty query, so `hint` describes its role better. This matches the cleanup in the neighbouring classes, which inline single-use locals and give meaningful names.

I am not touching the resource id, the argument order or the other SearchState arguments. `AppContextProvider.get()` is now called after the cast of `instance`, just before `clearStorage`. Inlining it moves the call after the cast of `instance`, so nothing observable changes unless that cast fails. No other files depend on these locals. Existing tests only need to confirm that cases 3 and 5 still return `Unit` and the same SearchState.